The media picker's base adapter implements an interface whose name, i_2, is unclear. The adapter should visibly support the list library's standard load-more behaviour, so the media grid can page in more items and readers can tell what the adapter supports.

Today MediaPickerAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> with the given layout. It also implements i_2 from com.chad.library.adapter.base.m. That name says nothing about its purpose, although it is probably meant as the library's load-more marker. As I understand BaseQuickAdapter, it only sets up its load-more module when the adapter implements LoadMoreModule. So the clear fix is to implement that interface under its real name. I don't want to build load-more by hand or wrap the adapter, because the marker interface is what the library already expects.

The selection list and playing position stay as they are. Subclasses of MediaPickerAdapter, and any code that uses loadMoreModule or i_2, still need a look to make sure nothing else depends on the old type. A test should check that a concrete picker adapter exposes a working loadMoreModule, and that selection order and the playing row behave the same as before.